The app's tests for actions gated by a two-factor code currently accept any code. For example, the Terminate account test types "654321" and expects the termination to go through. That means nothing checks that a wrong or empty code is refused, or that the user actually sees why. Issue 72 asks for wrong codes to be rejected: the server's message should show and nothing should be sent. A valid code, taken from the user's enabled authenticator, should still complete the action.

Today the Terminate account test sets up two accepted agreements, opens the account tab, confirms, types the fixed code "654321" into TwoFactorCodeSheetCodeField, and asserts the success message and that terminationCodes() holds "654321". The test backend evidently takes any code, so the sheet's failure path is never tested. The same fixed-code pattern ("123456") shows up in the access and partner tests. This is the gap issue 72 describes.

The plan is for the backend to check codes against a real TOTP secret. In this test I enable TOTP for EMAIL through backend.enableTotp, which returns the secret. I then derive a valid code with BackendServer.totp(secret, System.currentTimeMillis() / 30_000), and I do not hardcode a value. This requires the backend's termination endpoint to validate the code and return its refusal text. Those backend helpers live in other files, and I still need to confirm that the termination handler really uses them. The other tests that type fixed codes switch to a code() helper for the same reason.

The test should pin down two things. First, a malformed code ("12") is refused with the server's message "The code is invalid." and no termination is requested, so terminationRequests() stays empty. Second, after the user reopens AccountTerminate and confirms again, a fresh valid code succeeds: exactly the main agreement is terminated, and terminationCodes() holds that computed code. One edge case is the 30-second window rolling over between computing the code and sending it. I'm accepting that risk here and computing the code right before it's typed.